Users have no way to manage their categories. They cannot add, rename, re-parent, recolour, archive or delete an expense or income category, and cannot see how many rows use each one. Settings should lead to a screen that does all of this, so categories can be kept tidy without leaving the app.

In MainContentLambda the route dispatch handles the debts and counterparties routes, then SettingsRoute, which gets its own replace group so its slots never meet those of the screen it covers. Everything else falls through to a placeholder that shows the tab's title. Nothing routes to a categories screen, and Settings has no way to open one, because SettingsScreenHost.content receives only the application and the biometric prompt helper.

I plan to add a CategoriesRoute singleton branch that calls CategoriesScreen.content with session.mediaFilter.repository, which is probably the same AuthRepository the category model expects. I also want to pass the navigator into SettingsScreenHost.content so Settings can push that route. That signature change means every caller of SettingsScreenHost needs a look. CategoriesScreen opens its own replace group, so the new branch doesn't need the extra wrapping that Settings has. A test should check that navigating to CategoriesRoute from Settings shows the element tagged categories_title, and that the settings slots stay intact.